Two Robolectric flow tests, TuanyouFlowTest and OrangeFlowTest, each carry an identical private helper that waits for the pay sheet a confirm screen opens and then returns it. The copies are word for word the same, so any fix to how the sheet is detected must be made twice, and a third flow test would copy it again. The wait should live once, in the shared test base class that the flow tests extend, so they all use it. The shared base class is also hard to read because it writes long fully qualified class names inline.

Today the abstract AppTest base class holds the shared waiting helpers: waitFor steps the main looper in 16 ms slices until a condition holds or the time runs out, rows waits for a RecyclerView to fill and lay out, glideModel reads the model out of Glide's request, text reads a TextView, and toast pulls text from the latest toast. TuanyouFlowTest and OrangeFlowTest both extend it, and each declares its own private static paySheet that waits until ShadowDialog.getLatestDialog() is non-null, contains the view com.brivarel.pay.R.id.tv_pay_total, and is showing, then returns that dialog. The two bodies are the same, character for character.

The need is plain duplication. Both subclasses already lean on waitFor from the base, so moving paySheet up beside it is the natural step. I make it protected static in AppTest, keep the same name and signature, and delete the private copies from both flow tests. Call sites in the subclasses stay as they are, because inherited static methods resolve the same way. I considered a separate utility class for pay-specific waits, but a single method doesn't justify a new file, and the base already holds similar screen helpers like toast and rows.

One wrinkle is that the base class now refers to com.brivarel.pay.R. That ties AppTest to the pay module's resources, so the test source set that holds AppTest must see that module. Since both subclasses already compile against it, this probably holds, but I still need to check that every module that builds AppTest can resolve that R class. I keep that one reference fully qualified, as it was in the subclasses, so it is clear it comes from the pay module and not the app's own R.

While I'm in the file, I clean up the inline fully qualified names. The base spells out android.view.View, android.widget.ImageView, TextView, ViewGroup, Toast, androidx RecyclerView, Glide's DrawableImageViewTarget, Robolectric's ShadowToast and java.time.Duration in its bodies. I import them, along with Dialog and ShadowDialog for the new helper, and use short names. This changes only the text; the calls stay the same.

The wait logic itself is unchanged, so its edge cases carry over. getLatestDialog may return a dialog from an earlier screen. The tv_pay_total check guards against that, since only the pay sheet has that view, and isShowing rules out a sheet that was already dismissed. The helper calls getLatestDialog three times inside the condition and once more on return. In theory a different dialog could appear between the final check and the return, but all of this runs on the test thread between looper idles, so nothing should change in between. I leave that as it was rather than change behaviour during a move.

After the move, the Dialog and ShadowDialog imports in the two flow tests may be unused, or still used elsewhere in those files. I'll look at each one and remove only the dead imports. No new test is needed for a pure refactor. The proof is that the existing pay flows in both test classes, such as v2BalancePaysWithThePasswordAndShowsThePaidResult, still compile and pass against the shared helper, which shows the inherited paySheet finds the same sheet the private copies found.